The record lookup task does not build against the rest of the logbook module. It reaches the trip data through a database field name that the other tasks no longer agree on. It imports a list type and a result type from places that do not match what the screens use. Nothing outside the class can create it, because its constructor is private. Opening a single logbook entry, either by trip id or as "the first matching trip", needs to work again. It should return the same item type the rest of the logbook uses, with the filter navigation data filled in.

Right now RecordLookupTask reads trips through `database.logbook`, calling `queryTrips` when `recordId` is null and `findOne` with `SELECT_BY_TRIP_ID` otherwise. Several sibling tasks reach what looks like the same table under different names: `database.trips`, `database.logbookTable`, and in one place already `database.tripTable`. I'm settling every caller on `tripTable`, so this task has to follow suit. The loaded record keeps the same logic. With no id, the first row of a one-row query is used, and an empty list leaves `record` null. With an id, the single row is looked up.

The task's output is also out of step. It wraps the record and filter in `LookupResult` and builds `LogbookFilter2` from the summary's `previous`, `next` and `entries`. I'll return `LogbookItem` instead, since `SaveTripTask` already imports that type, so the receiving side gets the logbook's own item type. The filter will take the summary's `purposes`, `contacts` and `location`; I still need to confirm that `LogbookSummary` and the `LogbookFilter2` constructor line up on those. The null-summary branch keeps falling back to `LogbookFilter2.EMPTY`. `ListType` is imported as the nested `LogbookListFragment.ListType`, matching `LoadRangeEntriesTask`. The constructor taking `recordId` and `filters` becomes public so the list screen can start the lookup directly. The comment that still mentions `LookupResult` should probably be reworded.

A test should cover three cases. A known trip id should return a `LogbookItem` holding that trip. A null id with no matching trips should yield null rather than an item. A null summary should produce an item carrying `EMPTY`. Beyond this class, every remaining reference to the old field names across the other tasks needs checking so the module compiles as a whole.